The see-house (带看记录) list test seeds eleven viewing records through the repository's convenience call, which probably does not tie them to the test's staff user. The records should be created exactly as the backend expects, owned by that staff member, so the list screen is tested against real data.

The loop currently calls ApiRepository.getInstance().addSeeHouse with goodsId, customerId, a time string and a remark. That helper decides for itself which fields reach the server, and nothing in the call passes staffId. If the list screen opened with list(CodeType.带看记录) filters by the current user, the seeded records may not be attributed to the staff member the test set up. I want the test to own the request shape. So I build the HashMap myself with UserID, goodsID, customerID, seeHouse_CreateTime and remark, wrap it with getRequestBody, and send it through api().addSeeHouse.

I am not changing the repository helper. Other callers probably rely on it, and this test should state its preconditions directly. The old "10:00:0" + (i % 10) timestamp only looked varied: at i = 10 it gives 10:00:00 again. I use one fixed time, "2024-05-01 10:00:00", for all eleven records. The loop count stays at 11, and each record keeps its own remark, "备注" + i. The test still asserts isSuccess on every insert and then checks that the screen shows "带看记录". The server-side key names need a check against the backend so the map matches what it reads.